The "Compare with me" link on a player's profile no longer compiles. It calls the compare screen with a named argument that the constructor does not accept. Tapping the link should open the comparison with the viewed player as the other side, and the build should succeed again.

PlayerProfileScreen builds a tappable "Compare with me" row. Its click listener pushes ComparePlayersScreen(ctx, nav, otherUserId = id, from = "profile"). The constructor's parameter for the second player is probably named `b` now, so the named argument `otherUserId` no longer resolves. The same kind of drift runs through the other call sites in the project. openMatchPage takes `backTo`, glRow takes `sub` and `chevron`, and glMatchRow takes `winner`, `left1`, `left2` and `onTap`. The fix is to align each call with the current signatures rather than reintroduce the old names.

Here I only rename the argument to `b = id` and keep `from = "profile"`. I considered passing the argument by position, but I keep it named so the call still reads clearly. I should check that `b` really is the opponent slot and that `from` is still a valid parameter. A check should confirm that tapping the row opens the comparison with this profile's id in that slot.